Several activity tests each carry their own copy of the "find the service the screen started and run it as the system would" logic. The copies differ: some wait, some spin in a loop, one returns nothing useful. The tests should share one helper that waits for a named service class, runs it, and hands back its start Intent so callers can check the extras.

Today FriendActivityTest has a static runCommentsService(Activity) that pulls started services from the activity's shadow. It loops until it sees CommentsService, with no wait and no null check, so if the service has not been started yet it would probably hit a null service. MessageHomeActivityTest borrows it through a static import. RealTimeTest has its own private runService. The share tests in PicDetailsActivityTest and SuiShouPaiActivityTest inline the same search, then read the "tag", "shareto" and "sharetoid" extras. AppTestBase already has runStartedService, which waits from any screen, but it returns the service instance, and none of these callers want that. They want the Intent.

So I'll change runStartedService to accept Class<? extends Service> and return the Intent it found after running the service. Then I'll replace every local variant with it. The FriendActivityTest helper and its Robolectric import go away. MessageHomeActivityTest drops the static import and imports CommentsService instead. Whatever else still calls runService or runCommentsService needs a look. The existing assertions on the share extras must still pass against the returned Intent, and each flow must still reach the server-side effect it waits for.